The "More" screen hooks its dialogs to listener classes whose names describe a single call site, such as an account-list click or a weibo-list click. It also has separate "cancel" listeners for the logout and re-login prompts, and they do the same thing. This makes the listeners harder to find and reuse, and it duplicates behaviour. The dialogs should use listeners named for the kind of dialog they serve: an option list, a link list, a login prompt, and one shared cancel. What the user sees should stay the same.

Today MoreActivity builds two list dialogs and two confirmation dialogs. The account-options list is wired to MoreAccountItemClickListener and the weibo/link list to MoreWeiboItemClickListener. The logout prompt uses MoreLogoutConfirmListener and MoreLogoutCancelListener. The re-login prompt, which shows the padded phoneId, uses MoreReloginConfirmListener and MoreReloginCancelListener. Both "否" handlers probably just dismiss the dialog. Keeping two classes for that is duplication, and the call-site names make the listeners look more specialised than they are.

I am renaming the listeners to describe their role. They become MoreOptionDialogItemListener, MoreLinkDialogItemListener and MoreLoginDialogListener, and both negative buttons use one MoreCancelDialogListener. This matches the role-based renaming done alongside it in SettingActivity, such as the ringtone picker listener. I considered a single generic cancel listener shared across activities. But the listeners here take the MoreActivity instance, so a per-screen class is the smaller step. MoreLogoutConfirmListener stays as it is. The list dialogs still receive the dialog so they can close it after a pick. The constructors keep their current argument shapes, (activity, dialog) and (activity).

Other work follows from this. The new listener classes have to exist with those constructors, and the old classes must be removed or folded in. I still need to check that the two old cancel listeners really behaved the same before merging them. If one of them also cleared state or restarted something, the shared class would quietly drop that. A test should check that tapping "否" on either prompt only dismisses the dialog. It should also check that each list item still starts the same action as before, and that "是" on re-login still goes into the login flow.